The video export flow carries the output dimensions under the name "videoRate" everywhere. That reads like a frame rate or bitrate, but the value is a Point holding width and height, either 720p or 360p. The name misleads anyone reading the export code, which also sets an actual frame rate and bitrate nearby. It should be named for what it is, a resolution, with no change in behaviour.

Right now ProcessSaveVideoViewModel picks a Point from VideoQuality, RESOLUTION_720P or RESOLUTION_360P depending on purchase state, and calls it videoRate. It uses that Point for the EpDraw overlay size and for OutputOption width and height, then passes it through ProcessSaveNavigator.exportSuccess. The activity keeps it in mVideoRate and hands it to ExportModel. ExportVideoViewModel.groupVideoNoWatermarkAndOption takes it again as videoRate for the same size settings. Right beside these calls sit outputOption.frameRate = 30 and bitRate = 10. With those next to it, "rate" reads like a real rate, so the current name actively misleads.

I'm renaming it to videoResolution throughout, not just adding a comment, because the identifier is what people read at each call site. That means the navigator interface and its KDoc, the Java override in the activity, the field, the view model local and its comment, and the Kotlin parameter and its KDoc. Parameter names don't affect Java override matching, but a Kotlin caller using named arguments would break, so I still need to check for any of those. ExportModel's constructor field probably has a similar name and still needs a look. Nothing functional changes, so a test only needs to confirm the resolution Point still reaches the output options unchanged.